When the user JSON is parsed into a user object, fields whose value is the literal text "null" are not reliably skipped. The code compares strings by reference, so a "null" string can slip through. Numeric fields then fail in Short.valueOf, and the date field gets a bad parse. Any field sent as "null" should be treated as absent, just like an empty or missing value.

In ApiClient2, the code reads sex, age, status, inserttime and relationUserEnterprise from jobj with getString. Each value is guarded by `val!=null && val.length()>0 && val!="null"`. The `!=` compares object identity, not content. A string built by the JSON parser is usually not the interned literal, so the guard passes for "null". Then Short.valueOf("null") throws NumberFormatException, and DateUtils.parseDate gets "null". For relationUserEnterprise, the code goes on to call getJSONObject on something that is not an object.

I'll swap each check for `!"null".equals(val)`. Putting the literal first keeps it null-tolerant. The earlier `val!=null` check already covers that, so the order here is only for style. I'm keeping the existing null and length checks and won't restructure into a helper, so the change stays small and clearly matches the old intent. All five spots in this block use the same pattern, so all of them change together. The rest of the file may use the same identity comparison, and I need to look for that. A test should feed each of those five fields as "null" and check that the field stays unset with no exception. It should also check that real values like "1" or a valid date still parse.